The start-up routing tests drive invite handling by writing a stored deeplink parameter directly. Real users never take that path: they open a Branch link. The tests should open links the way a user does. A link that carries no invite should lead to the normal sign-in screen, and an invite link should lead to the invite landing. That way the real link handling is what gets checked.

Today startRoutesByInviteLinkAndOnboarding calls StoreData.setDeeplinkParameter with a hand-built array. It then asserts that start-up goes to ActivityLoginChannelInvite and clears the parameter afterwards. This skips everything between a tapped link and the stored parameter, so a break in the Branch session handling would go unnoticed. I want the test to install a test link host answering through Branch's remote interface, open its link, and check the next started activity with ChannelTest.next. The invite case itself now lives in OnboardingTest, where the owner builds a real link for a channel. Here no link has been built, so opening it carries no invite, and the route should be LoginNew.

That makes the setDeeplinkParameter and cleanDeeplinkParameter calls and the ActivityLoginChannelInvite import unneeded here. I rename the test and its comment to say "link" instead of "invite link". One edge case: the Branch singleton may be bound to an earlier test's application, which probably needs resetting. The host's install step handles that. The rest of the test, signing in then onboarding into Main, stays as it is.